Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on a free port, points ServiceLocator at its base URL, sometimes clears the registration store, and resets and stops everything afterwards. Many tests also copy the same loop that idles the main looper until a condition holds or a deadline passes. EmergencyModeTest is one of these. I want the tests to share one backend fixture and one wait helper, so each test states only what it checks and a fix to the plumbing happens in one place.

Right now EmergencyModeTest has its own lateinit StubServer. A @Before method starts it on port 0 and calls ServiceLocator.setBaseUrl with its URL. An @After method resets the base URL to null and stops the server. The emergency test then waits for the alert with an inline loop: it idles the main looper through shadowOf, sleeps 20 ms, and gives up after 10 seconds. When the wait fails, the loop only falls through, and the next assertTrue on isShowing is what reports the failure. The same scaffolding sits almost word for word in MainScreenViewModelTest, GeographyRepositoryTest, TicketOffersTest and PayExCardPaymentOptionTest. The PayEx test already has a private idleUntil that asserts "timed out". So the need is plain duplication.

I'm moving this into shared helpers in the se.tormevik.washington test package. StubBackendRule is a JUnit rule that owns the server lifecycle and the ServiceLocator wiring. idleUntil waits on a predicate, and startMainActivity wraps the Robolectric activity build for the tests that need it. A rule fits better than a base class because it composes with RobolectricTestRunner and keeps each test's inheritance free. Some tests cleared the registration store before each run and others did not, so the rule takes a startUnregistered flag. EmergencyModeTest never cleared it, so it passes startUnregistered = false to keep its behaviour. Tests still read `stub`, now through a getter on `backend.stub`, so the test bodies keep working unchanged. That includes the check for the ErrorReport request's statusCode query.

The rest of the edit is import cleanup: Looper, After, Before, shadowOf and StubServer go; Rule, StubBackendRule and idleUntil come in. Robolectric stays imported because this test still builds its activity directly. The tests themselves are the check. The emergency dialog should still appear, and exactly one error report carrying 503 should reach the stub. I still need to make sure the rule stops the server and resets the base URL even when a test fails.